On a film's page, tapping "helpful" on a review or choosing like or report from its overflow menu changes nothing on the server. The helpful state lives only in the on-screen list and is lost on rebind, and a report is silently dropped, so a reported review keeps showing to the person who reported it. Votes and reports should reach the server. Separately, the film page's tests check only the first tab, so the details cards and their full lists, the photo gallery, sharing, the trailer, critics' reviews, friends and the reviews tab are all unguarded.

Today the review cards on the film page are rendered by `AtomReviewCardAdapter` inside `AtomUserReviewsSectionView`. The helpful pill checks `votedReviewIds`, returns early if the review is already there, otherwise records it, swaps the thumb icon and bumps the shown count. Nothing leaves the device. The overflow popup handles `R.id.action_like` and `R.id.action_report` by returning `true` and doing nothing else. The class comment even says helpful votes are kept only in the adapter. The UI acknowledges the tap, but the server never hears about it.

The project already has a `FeedbackRequest` that takes an item id, a review id and an `Options` of flags. I'll reuse it rather than add a new request type or route a callback up through the section view to the activity. I'll add one small `sendFeedback(review, helpful, report)` in the adapter and call it from both places. In the pill handler it goes after the `votedReviewIds` guard, so a second tap still sends nothing. In the popup, like sends helpful and report sends report. The middle flag of `Options` stays false; I'm not sure what it means, and nothing here needs it. The reply isn't used and the list isn't refreshed from it. The local count already matches what bind computes for a voted review, so the screen stays steady. The adapter comment needs rewording to say votes and reports go to the server while the voted set stays local.

One edge case is rebinding. A new adapter starts with an empty `votedReviewIds`, so a reader could vote again after a rebind. Whether the server counts that twice is its business, and I won't paper over it here. A report hides the review from the reporter on the server side, but only after the list is fetched again. The test therefore checks the server's list, not the screen.

Most of the work is the test class. I'll factor out an `open(filmId)` helper. Then I'll add tests for each part of the page. For the details tab, every card's action view should open `ProductionDetailedViewActivity` showing an entry its preview leaves out. Tapping the second photo should start `ImageGalleryActivity` with three URLs and a start index of 1. The share menu should put the film's `/m/p2` link in the chooser text. The inline trailer should start `TrailerActivity` with the trailer URL, and that activity's share should open a chooser. The critics header should open `CriticsReviewsActivity`, and the friends summary should open `FriendsActivity` listing the friend who made the referral and put the film on their watchlist. The reviews tab should show a posted review's text, its "4.0" rating and its "#moving" tag.

The reviews test pins down the fix itself. Tapping `reviewHelpfulPill` should make the server report a `helpfulVoteCount` of 1 for that review. Choosing report from the popup, through `ShadowPopupMenu`, should leave the reader's GET of `items/p1/reviews` empty.

Several things still need a look. The test reaches into `productionViewPager`, `productionDetails`, `inlineTrailer`, `BaseDetailCard.actionView` and `ProductionDetailVideoPhotosCard.imageContainer`, so their visibility needs checking. The fake server's fixtures for p1 and p2 probably need the cast, goofs, quotes, trivia, videos, photos, critics' score and reviews, and trailer path the assertions expect. The watchlist, referral and review endpoints the test calls through `api` also need to behave as assumed.